When a logged-in user edits the watch list on a stock's detail screen and presses 返回, the edit is not sent right away. It waits for the upload timer's next turn. Leaving the detail, or the stock settings screen, should upload the edit at once.

The back handlers in StockInfoBackClickListener, StockSettingSaveListener and StockSetting's KEYCODE_BACK branch call app.startUploadNow() only when app.pendingUpload is true. An edit on the detail screen, such as add_btn, switches on timerUploadMode, but the back button leaves it on. So pendingUpload is probably not set along this path, and the edit sits until the timer fires. Setting pendingUpload in one more place would only repeat the state that uploadRunning already seems to track. I would rather key all three handlers on app.uploadRunning and drop the pendingUpload field from QLMobile. Before I do, I need to check every other reader and writer of pendingUpload, and confirm that uploadRunning is true exactly while a timed upload is waiting.

The test opens tab 3 and waits for the ranking list to hold 8 rows and finish refreshing. It then logs in and opens the first row, 浦发银行, which is not on the watch list. Clicking add_btn must turn timerUploadMode on. Clicking btn_back must turn it off, because startUploadNow probably clears it when it takes over from the timer. Idling the main looper afterwards lets the queued upload work run out within the test.